In the reader menu, dragging the chapter progress bar can snap it to an invalid position. After the debounce, it moves to whatever `chapterToProgress` returns, even when that is -1. The bar should only be corrected to a real position and otherwise stay where the user left it.

Right now every change to the chapter bar restarts a 200 ms delay. When the delay runs out, the callback calls `chapterToProgress(progress)`. If `progressBar` is non-null and the result differs from `progress`, it calls `setProgress` with that result. The only guard is the inequality, so a return of -1 passes it whenever the user is on any real position. The bar then jumps to -1, which is probably clamped to the start, and that is visibly wrong. From the way the callback uses it, -1 looks like a "no mapping" result, though I should check `chapterToProgress` to confirm that.

The smallest fix is to treat -1 as "leave the bar alone" inside the same condition and update the comment above it to match. The alternative is changing `chapterToProgress` to return `progress` when there is no mapping. That would touch its other callers, so I'd rather not. A test should drive the bar, idle the looper past 200 ms, and check two things: when the mapping yields -1 the bar keeps the dragged value, and when it yields a different valid value the bar still moves there.